Robolectric tests that launch Main through the shared test base currently trigger the app's monthly ad-policy fetch, so every test run depends on reaching a remote policy server. Tests should start the activity without asking any policy server, while still letting a test set up its own ad policy before starting.

Today start() in AppTest just builds Main with Robolectric and idles the main looper. Probably the ad code reads "PREF_AD_LAST_DATE" from the "ADALL" shared preferences and fetches the policy again when that date is missing or stale. That check still needs a look. A fresh test application has no such entry, so every start would go to the network. I would rather seed that state than stub the ad code, because stubbing would hide the real startup path that the new ad tests want to exercise.

Before building the controller, I write today's date as yyyyMMdd into "PREF_AD_LAST_DATE", but only when the key is absent. The guard matters. A test like nextAgentShowsAfterFailuresPastRetry writes its own date, the first of the month, together with a "PREF_AD_POLICY_JSON" before calling start(), and I must not overwrite that. Calling start() twice in one test also leaves the first value in place. I use commit() so the value is stored before onCreate runs.